The event encoders for our logging events, such as InferenceLogEventEncoder, are written against a small in-house encoding interface and field-descriptor API. We want them to use the Firebase encoders library's object-encoder and field-descriptor types instead, so that the library's encoding machinery can consume them directly. Each encoded field must keep its current name and protobuf tag number, so the wire format does not change.

Right now InferenceLogEventEncoder implements encoding.EventEncoder. In its static block it builds one descriptor per field through encoding.EncodedField.named, which takes the field name, and it attaches a ProtoTagBuilder-built tag with withTag: language gets 1 and inferenceCommonLogEvent gets 2. The singleton INSTANCE and the private constructor do not need to change. I will make the class implement com.google.firebase.encoders.ObjectEncoder. Each descriptor will come from FieldDescriptor.builder with the same name, and the tag will go on through withProperty. I am keeping ProtoTagBuilder and the tag numbers exactly as they are, because field names and tags define the serialized form and any drift would break consumers.

This is not local to one class. LanguageErrorEvent, LanguageDurationEvent, ErrorCodeEvent, DetectionTypeEvent, MetricResultEvent and TextDetectionEvent encoders need the same treatment, and probably others too. The encode method further down the class also needs a look, to make sure it matches ObjectEncoder's signature and the context type it receives. I will also need to check what registers these encoders. A test should encode a sample event and confirm that language is emitted under tag 1 and inferenceCommonLogEvent under tag 2.